ThreadUtils now exposes its main-thread check and its implementation as Kotlin properties rather than functions, so the View-based findView delegates no longer compile. They should use the property form and keep their current behaviour: log off-main-thread access, then still find the view.

Both getValue overrides in View.findView call ThreadUtils.isOnMainThread() and ThreadUtils.getImplementation(). When the check fails, they pass "You should only access view's on the main thread" to logWrongThreadError and then carry on with the lookup. Now that these members are properties, the calls must become ThreadUtils.isOnMainThread and ThreadUtils.implementation. The Fragment variant gets the same edit, and the Activity variant, which already reads ThreadUtils.implementation, only needs the isOnMainThread change, which keeps all three consistent. I am only changing how these members are accessed, not what they do. The cached branch still reads the stored view, and the uncached branch still requires findViewById to return non-null.

FindViewProperty is becoming an interface, so any object expressions in this file that still call a supertype constructor need a look. A test should check two things. Off the main thread, access logs exactly once through the implementation and still returns the view. On the main thread, nothing is logged.